When the settings screen is recreated by the system, for example after a rotation, the credit it refreshes belongs to the old screen, or to whichever screen last built the fragment, so the visible credit never updates. The voices list has the same fault. Each recreated screen should update the credit view of its own activity, and showing settings before its view exists must not crash.

Right now ConfigFragment holds creditText as a static field that newInstance overwrites. Every instance shares whatever view the most recent newInstance call passed in. The fragment keeps no arguments. When the system restores the fragment after a recreate, it calls the no-arg constructor and never calls newInstance. The static field then still points at the TextView of the destroyed activity, so the refresh in setUserVisibleHint writes to a dead view. I can't hold the view itself across recreation. Instead I'll store the credit view's id in the arguments Bundle, using View.NO_ID when no view is given. onCreateView then looks the view up in getActivity(), and the field becomes a per-instance field.

One edge case is that setUserVisibleHint can fire before onCreateView. In that case creditText is still null and the refresh is skipped. I believe MainActivity refreshes the credit on resume, but that needs a check. A NO_ID lookup should simply yield null. PitchFragment needs the same treatment because it passes creditText into MyPitchAdapter. A test should pin three things. A recreated MainActivity's settings tab updates the new txtCredit. Making settings visible before its view is built doesn't crash. The recreated voices list also reaches the right view.